The file that holds the voice room's route contents carries two unrelated routes: the live room (voicehall/{roomId}/{roomName}/{mode}) and the end summary after a live finishes. Each is the body of a different case of VoiceHallScreenLambda, and having both in one file makes either harder to read and change on its own. I want the room route's arguments and content in a file of their own, and this file left with only the end summary and the shared view model lookup. Navigation, the saved-state handover and the end-of-live redirect must behave exactly as they do now.

Right now this file defines mainVoiceHallViewModel, voiceHallArguments and voiceHallContent, followed by the end route's arguments and content. voiceHallContent reads roomId, roomName and mode from the entry's arguments. It takes the pending ride url and the room-VIP flag once from the current back stack entry's savedStateHandle. It removes the url only when a non-blank, trimmed value is present, and removes the flag only when it is true. It then shows VoiceHallScreen. On end of live it navigates to voicehall/end with the Uri-encoded id and name, popping the room route inclusively. The header comment describes both case 10 and the last case of VoiceHallScreenLambda, which shows how two concerns share one file.

I am moving voiceHallArguments and voiceHallContent unchanged into a new file, VoiceHallRoomRouteContents, in the same package. Rewriting them is unnecessary, so they go across character for character. That includes the "only a true flag is removed" rule and the popUpTo pattern string, which has to keep matching the route the graph registers. I am leaving mainVoiceHallViewModel here rather than moving it with the room. The end summary content in this file probably uses it too, and as a public top-level function in the same package the room content can still call it without an import. Duplicating it would risk two owners resolving differently for the "main" back stack entry.

In this file, Uri and VoiceHallScreen lose their only users and their imports go. The other imports stay. The end route still needs navArgument, NavType and the composable lambda types, and remember is still used by mainVoiceHallViewModel. The header comment should now say the file covers the end summary only and point to VoiceHallRoomRouteContents for case 10.

AppNavGraphBuilder calls these as unqualified top-level functions in the same package, so it probably needs no change in Kotlin. The JVM facade class does change, though, because of the new file's JvmName. Any Java caller or reflective reference to the old facade for voiceHallArguments or voiceHallContent would break, so that still needs a look. I also need to check that nothing else in this package already declares functions with the same names, since the two copies must not coexist.

A test should pin down that opening the room route still passes roomId, roomName and mode through. A ride url left in saved state should reach the screen once, trimmed, and then be gone. A blank url should arrive as null. A true VIP flag should be consumed, while an absent or false one reads as false. Ending the live should land on the end summary with the room no longer on the back stack.